The device-update call sites name each argument to AppticsHttpService's request builders, which ties them to that service's parameter names. The service is being reworked, and renaming a parameter would break these callers. The calls should not depend on those names, and every request must carry exactly the same values as today.

Right now updateAnonymousDevice builds its request with createAnonDeviceUpdateRequest, naming nine arguments from bearerToken through appId, and then runs it with network.execute(request, false). Because each argument is named, every caller breaks whenever a parameter it names in AppticsHttpService is renamed. The other device and updates call sites probably have the same tie. I'll switch this call to positional arguments and keep the order it is written in today. I won't rename the names at each call site to match, because that would only tie them to whatever the new names turn out to be.

The risk is ordering. Named arguments can be written in any order, so positional arguments are correct only if the written order matches the declared order. I need to check the declaration of createAnonDeviceUpdateRequest. The appKey and appId pair matters most: both come from string-returning helpers, so a swap would still compile. The false passed to network.execute stays the same. A test should assert that the built request carries getAppKey's value as the app key, getAppId's value as the app id, and the map id, apptics id and advertising id each in its own field.